The timer and modifier callbacks that act on the controllable character hold their `LevelData` reference under the name `level`. Every call on it is really about the character: its physics body, whether it is grounded or airborne, its animation state. Some constructor parameters also have terse names that do not match their fields. This misleads anyone reading the code. The callbacks should read clearly as acting on the player, with no change in behaviour.

In `VelocityStateCallback`, the stored `LevelData` is called `level`, yet everything it does is about one character. It reads the linear velocity of `physicsBody`, calls `onGround()` or `inAir()` based on the vertical component, and sets `aM` to 11 or 0 depending on `variant == 2`, or to `stateIndex`. The constructor parameter `index` also differs from the field it fills, `stateIndex`. The same naming runs through `TeleportCallback`, `RespawnCallback`, `LandingCallback`, `AttackStateListener` and the static helpers on `LevelData`, like `saveTrack` and `stopMoving`. So the fix has to cover all of them. Otherwise the code would say "level" in some places and "player" in others.

I'm renaming the field and the parameter to `player`, and `index` to `stateIndex`. This is a rename, not a restructure. Renaming the `LevelData` class itself would be a bigger step that touches far more of the codebase, so I'm leaving that for separately. The branching has to stay exactly as it is: the non-zero horizontal velocity check, the exclusion of states 21 and 10, and the variant-2 fallback to 11. Renaming the parameter to match its field means the assignments need `this.` to stay correct. The modifier callback parameter `pShape` also becomes `pModifier` in the sibling files. No test is needed beyond a clean compile, because behaviour doesn't change. If there's an existing check on the state values each velocity case produces, it should still pass unchanged.